The profile tab still talks to the app's backend over plain HTTP. It fetches check-in status, performs check-ins and loads the check-in calendar that way, and it also builds relative avatar URLs on a plain-HTTP base. The same is true across the rest of the app: user info, push options, the splash screen and others. We want every backend request and every server-relative avatar image to use HTTPS on the same hosts and paths. Until that happens, user IDs and account actions go out unencrypted. Newer Android versions may also block cleartext traffic outright, which would break these screens.

Fragment3 hardcodes full endpoint URLs with an "http" scheme in three request methods: getUserScoreAndCheckIn, checkIn and checkInRili. Each one posts the user_id taken from easySP to a clientPhp script. The avatar logic works in two ways. If the stored avatar string from easyStorage already begins with "http", it is used as is. Otherwise it is joined onto a base URL that also uses plain HTTP and then passed through RetrofitRequest.server. So every endpoint request and every relative avatar load in this fragment goes over cleartext.

The narrowest fix is to change the scheme of each literal from http to https and leave the host, the v2.0/clientPhp path and the parameters alone. One option is to move these URLs into a shared base constant. But the other screens I'm touching (UserInfoActivity, AlarmClockPushOptionAdapter, SplashActivity) each hardcode their own host, and those hosts don't all match. Merging them would mix the scheme change with a refactor, so I'll keep the literals and only change the scheme. The avatar check only looks at the first four characters, and that test matches both "http" and "https" prefixes. Absolute avatar URLs that are still stored as http will keep loading as they are. Only the relative ones pick up the new base. I also don't know exactly what RetrofitRequest.server does to the string it receives. I need to confirm it keeps the https scheme and doesn't rewrite it.

Other places need the same treatment: other fragments and activities, log strings that print the URL, and probably the network security config, if it has cleartext exceptions I could now remove. For testing, I want to confirm on a device that check-in status, check-in and the calendar all succeed over TLS. I also want to check that a relative avatar resolves to an https URI, and that an absolute avatar URL is passed through unchanged.